TaskHolder and NfcCardWrapper no longer compile. The catch-all branch of TaskHolder.process(), which steps the chip flow for kind 7, and NfcCardWrapper.invokeAction's case 11 both use members that no class in the tree defines. These include ScreenContext.mode and ScreenContext.flow, Gate, GateRunnable, ErrorCodeMapper.mapCode, MynaStep, and several ChipEvent accessors. The only code that builds these roles is the eKYC identification screen. I want both classes to build again without inventing the missing types. The logic and a note on where it came from should stay on record, outside the build, so the roles can be brought back later.

Today process() switches on kind, and its default branch holds the whole chip-flow stepper. It casts secondary to NfcCardWrapper and reads its target as a ChipEvent. If nothing is pending, it may start the gate: at stage 1 in the first mode, it moves gate.state from 0 to 1 and submits a GateRunnable. It then reads the target again, checks a precondition chosen by ErrorCodeMapper.mapCode, and advances stage by one step through the i3 switch. Unknown codes throw "Unexpected value: " followed by the stage name. The code reads ScreenContext.mode, Gate, GateRunnable, ErrorCodeMapper.mapCode, CoroutineUtils2.fail, and ChipEvent's resolver, gate, subFlow() and its isComplete/needsAck/isAsync. None of these exist, so the class cannot compile. NfcCardWrapper's case 11 fails the same way through ScreenContext.flow, FlowType.IDENTIFY_ID_MYNA, MynaStep, and ChipEvent.currentStep(), stepSource and finished. The tree's ChipEvent carries an int stage, not these step accessors.

There are two obvious ways out, and I reject both. Writing stubs for Gate, GateRunnable, mapCode and the ChipEvent accessors would make the code compile. But every stub would guess at behaviour: what mapCode returns for each stage, what gate.check() means, how resolver.resolve behaves. That produces code that looks real but isn't. Simply deleting the branches loses the record of what kind 7 and kind 11 did. Instead I will move each block verbatim into the out-of-build holding files, next to the other parked roles. Each gets a short header naming its one builder, `new TaskHolder(screenContext, stateContainer, imageStore, (byte) 7)` and `new NfcCardWrapper(screenContext, false, stateContainer, (byte) 11)` in MynaIdentificationFragment, and the members it needs that the tree lacks.

The branch's shape matters. Because it is the default label, any kind without its own case currently falls into the chip code and would fail on the NfcCardWrapper or ChipEvent cast. Once the branch is gone, an unhandled kind leaves the switch and runs whatever follows it in process(). I still need to read that tail to confirm it is harmless. i3 starts at 2, and in the shown code only this branch assigns it, so the variable may become unused. That should be checked, but it is not a reason to keep dead code. NfcCardWrapper's invokeAction switch ends up with no cases, so every kind becomes a no-op there. That is fine, since no compiled caller builds kind 11.

The parked text should keep the existing comments, because they record behaviour that is easy to misread later. Precondition 0 needs started, 5 needs ready, 3 needs the gate check, and 2 walks the sub-flow. Sub-stages 2 and 4 wait on primaryRef, and 5 and 6 wait on secondaryRef. An ack-needing sub-flow consumes pendingFlag. Async sub-flows resolve only while inProgress. The error message names stages 1 through 8 and prints "null" for anything else.

Other pieces have to move with this. TaskHolder's kind-3 constructor takes its first argument as PluginDefinition, and I am widening it to Object. It stores the value into primary, so the field itself does not constrain the type. Callers of that constructor still need a quick look to make sure nothing relied on overload resolution. The TaggedTask2 roles that reference Crc32Checksum and CoroutineSink go into their own parked file for the same reason, and the README's list of what stays out should mention them.

A test should pin down the outcome. TaskHolder and NfcCardWrapper compile, and the kind-3 constructor accepts the existing arguments. Running process() on the kinds that are actually built behaves as before. invokeAction on an NfcCardWrapper returns without touching its payload. The parked files must stay outside both builds, so any test should assert that compilation succeeds without them.